Many callers want to write AppUtils.doUrlCorrection(url), AppUtils.doUrlCorrectionForSend(url) and AppUtils.setSafeOnClickListener(view) { … } as plain calls. Today these exist only as extensions declared inside AppUtils, so those call sites don't resolve. Plain-call forms should work and behave exactly like the extensions.

Inside the AppUtils object, doUrlCorrection and doUrlCorrectionForSend are extensions on String, and setSafeOnClickListener is an extension on View. Because they are member extensions, a caller needs AppUtils as a dispatch receiver in scope. A plain call such as AppUtils.doUrlCorrection(url) does not resolve. I'll add plain overloads that delegate to the extensions, so the correction logic stays in one place. I'm not moving the extensions to top level, since that could break code that already uses them within AppUtils' scope.

The catch is the JVM signature. A String extension compiles to doUrlCorrection(String), which clashes with a plain doUrlCorrection(url: String). The same holds for the View overload. So each plain form gets its own @JvmName. Kotlin callers keep the natural name, and only Java would see the renamed methods.

Inside each delegate, url.doUrlCorrection() still resolves to the extension, so it doesn't recurse. A test should check that each plain form returns the same string as its extension for several URLs. It should also check that the click overload installs the safe listener on the view.